When a user taps an older order notification, the app opens whatever order arrived most recently instead of the one the notification is about. For example, if two order updates come in and the user taps the first one, they land on the second order's timeline. A tap on an order notification should always open that notification's own order. If the tapped payload lacks the full order details, the current behaviour should stay as it is.

Today, when the opened payload has "unseen_notification_count", the handler calls showNotificationMessage("model"). That matches neither case there and so ends in openIntent. openIntent reads orderId, status and the related fields from the "SHARED_PREF" preferences. According to its comment, only MyNotificationReceivedHandler writes those fields, and it does so when a notification arrives. The slot therefore always holds the last order received. The data of the notification actually tapped is never used to pick the order, so tapping an older notification opens the wrong order.

Rewriting openIntent to take the order from the payload would be the more invasive route, because openIntent and its routing already depend on the saved keys. Instead, on the tap path and before showNotificationMessage runs, I will parse the tapped payload's "notification" object and its nested "order". Then I will write the same keys under the same rules the received handler uses: orderId, delivery_id, orderNumber, notId and status. pharmacy_id is set only when status is 2, and cancelled_by only when status is 5, otherwise "" and -1. I should check these rules against MyNotificationReceivedHandler so the two stay in step. If any field is missing, a JSONException skips the whole write. The editor is committed only after every read succeeds, so a partial payload leaves the previous slot untouched rather than half-overwritten. openIntent's comment should also mention the new writer.

A test should receive a later order's push, then open an earlier order's push, and assert that the started TimeLineActivity carries the earlier order id in ORDER_ID. Existing assertions for chat and other types should keep passing.